In SelectParkActivity's switchFragment, the local FragmentTransaction is named "transition". This misleads readers into thinking a fragment animation or transition is involved, when it is only a transaction. The name should say what the object is, and the behaviour should stay exactly as it is.

switchFragment opens a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a variable called transition. When from is null, it adds to into R.id.fl_container. Otherwise it hides from and either adds to or shows it, depending on to.isAdded(), and updates currentFragment. The name transition suggests the Android transition/animation APIs, and anyone skimming the code could think setCustomAnimations or shared-element work happens here. Nothing like that does.

The fix is a local rename to transaction at the declaration and at all three call sites: the add-only branch, the hide-and-add branch, and the hide-and-show branch. The variable is method-local, so no callers are affected. Control flow, the currentFragment bookkeeping, and the single commit per branch all stay as they are. No test needs to change. At most, a check that switching fragments still hides and shows correctly confirms nothing broke.